Opening the tax screen from a saved favorite is unreliable. For modules other than mpbb, the inquiry can go out before the area list has loaded, and when the area list arrives later the favorite can fire its inquiry a second time. Separately, on the confirmation view the tax-year row stays hidden for good once it has been hidden, even when a year is later chosen. A favorite should trigger exactly one inquiry, sent only once areas are available, and the year row should appear whenever it applies.

Right now checkedValueFavorite sends the inquiry whenever the module isn't mpbb or the area cache isn't empty. For other modules with an empty cache, it calls checkedIdModulForAddAreaPajak(true) and requestInqData at once, without waiting for any areas. For mpbb, onAreaPajak runs checkedValueFavorite again once areas arrive, and because values is never cleared, any repeated run can send the inquiry again. I want the inquiry sent only when areaPajak is not empty, with values set to null right after requestInqData so the favorite is used just once. Other modules then wait for the area request that getDataLocal already makes, as mpbb does. Whether that later response really runs checkedValueFavorite again for every module still needs checking.

Clearing values creates a new problem in the setup code. It later checks values == null to decide whether to call checkedIdModulForAddAreaPajak(false). After my change that check would also pass when a favorite has just been used, so the area list would load a second time. To avoid that, I record fromFavorite before checkedValueFavorite runs and test that flag instead. In the confirmation dialog, textTahunNop and textValueTahunNop are set to GONE but never back to VISIBLE, so a reused view keeps them hidden. I'll add an else branch that shows them. Tests should cover: one inquiry per favorite, no inquiry while the cache is empty, no duplicate area load, and the year row shown for a chosen year outside mbphtb and m9pajak.